The on-the-job training tests do not drive the app the way a person does. They call performClick on views directly, set a spinner's selection in code, and climb parent views by hand until they find a clickable one. These paths skip whatever a real tap goes through. A row that is hidden, off screen, or covered by another view can still pass. Rows are also picked by position in the list rather than by the text they show. The tests should tap what is actually on the screen, the way a finger would. Otherwise the tests can pass while users cannot complete these flows.

Today the test file reaches its targets through shortcuts. taskRow scrolls the tasks recycler one position at a time until rowOf finds the text. It then walks up the parents until it reaches a view that holds a given action id. An overload takes that id, such as task_container, check_container, pass_button or taskActionButton, and the test then calls performClick on it. The trainee list's openTrainee walks up to the first view with click listeners and clicks it. Opening a training from the drawer loops over every row and clicks itemContainer on any row whose texts hold the title. The performance rating is set with performance.setSelection(2). The supporting documents are taken as rows.get(0) and rows.get(1) by position. After some of the clicks there is a manual AppDriver.settle().

None of this proves a user could do the same. performClick works on a view whatever its visibility, its place on screen or whether something covers it. setSelection never opens the spinner's dropdown at all. Picking rows by index also ties the test to the order of the list rather than to what the row says.

AppDriver already has touch, which the delete-assignment step uses with a comment about the page scrolling to Delete and a finger tapping it. So I route every tap through AppDriver.touch, including confirm's positive button. I drop the settle calls that followed a tap, which suggests touch settles on its own; I should confirm that in AppDriver.

taskRow collapses to a single call, AppDriver.row(tasksRecycler, text). That helper probably does the scrolling into sight, so the id-specific overload can go. Callers reach the action views by findViewById on the row it returns. To open a task's page, I touch the row with the task's text as a second argument, AppDriver.touch(row, "Count the float"). The idea is that the finger lands on the title rather than the row's centre, which might fall on an action button. I need to check that this overload exists with that meaning. The drawer card and the documents are found through AppDriver.row by their text, "aisle-map.pdf" and "label-sizes.xlsx", instead of by index.

The spinner needs its own helper, pick. It touches the spinner so the dropdown window opens. It then walks the roots in WindowManagerGlobal and skips the spinner's own root. In the first other root where rowOf finds the choice, it touches that label. It then awaits the spinner's texts holding the choice, because the list accepts the tap only after the press has been shown. If no window shows the choice, it fails with a clear message. The saved performance is still asserted as "3" after picking "Expert". That matches the old setSelection(2) only if Expert is the third entry; I should double-check this against the rating options.

A few edge cases. rowOf on a popup root has to find the label's text view, and touch has to hit it at real coordinates. The check after "Sign" finishes also calls taskRow inside an await, so row has to be cheap and able to retry. The sibling list test moves to AppDriver.shownRows for titles and card texts, for the same reason. There I drop the itemContainer height check, since touching cards now covers it.

The tests should still pin down the server progress each flow leaves. That includes the trainer flag, the score and trainerId, actualTime "1:30", performance "3", the comment, the files and the signature. Now those results come only from taps a user could make.